The search inside a goal has nowhere to keep the terms a student has searched, so it cannot offer recent searches. Each goal search should be remembered on the device and listed back newest first, one row per term, without depending on the general search history.

Today AppDatabase exposes DAOs for saved articles, news cards, notes, general search terms, announcement counts, test questions, and video progress and downloads. There is no accessor for the goal's recent terms, so the new goal search repository has no DAO to read or write them through. I add an abstract accessor, superSearchTermDao(), returning SuperSearchTermDao2. I also note in the class comment that the database now holds a goal's recent search terms. I keep this apart from SearchTermDao because those rows carry a category and serve the general search, while goal terms carry only a timestamp and a term.

The generated implementation also has to register the superSearchTerm table, keyed on curTime, and hold the DAO instance. Because the schema changes, the database version and migration probably need a look as well. A test should insert two terms with different timestamps and check that the goal search screen lists both, newest first.